The app's startup dependency list has no registrations for the sign-in screens: login, sign-up, create-password, OTP and forgot-password. When a new user is sent from the splash into onboarding and then into auth, those screens cannot get their view models. Startup should provide them so the whole flow works.

Right now `appModules` loads `networkModule`, `shellModule`, `homeModule`, `chatModule`, `coursesModule`, `pdfViewerModule` and `audioModule`, and `initDependencies` starts Koin with that list. Nothing in it supplies the auth view models. The auth graph resolves them through Koin, so any auth screen fails at runtime even though the graph itself is reachable. The fix is to import the auth screens' Koin module and put it into `appModules` right after `shellModule` and before `homeModule`. Three of its view models take `get()` parameters for the API, which `networkModule` probably provides, and `networkModule` stays first. Registering these elsewhere, for example inside the auth graph's composables, would split wiring across places. One list keeps the app and the app test identical.

Some auth view models build their route arguments from the `SavedStateHandle` with `toRoute`, so they must only be resolved inside back-stack entries. The module's doc notes this, and it needs nothing extra here. A test should start Koin with `appModules` against a stubbed backend and check that `App()` moves a new user from the splash to onboarding. A graph test loading `networkModule` plus the auth module should check that the onboarding buttons lead into the sign-up and log-in flow.